The "skip to level" dialog in the game menu activity has variable names that say "size" when the value is really a level number. The parsed input is called requestedSize and the derived GameParams is called skipToSize, in both the OK-button handler and the text watcher that enables or disables OK. The log message prints that object as "Skipping to …". These names mislead anyone reading or changing the skip logic. Rename them so they describe a level and its parameters. Behaviour must stay exactly as it is.

The skip dialog reads the typed text with Long.valueOf and treats empty or non-numeric input as 0. It then builds a GameParams from currentParams and that number. The OK handler checks isStartable and that the number differs from currentLevel. If both hold, it logs, saves progress through unlocks.saveProgress, replaces currentParams, requests 20 games from ServerApi and rebuilds unlocks. The afterTextChanged watcher does the same parse and uses only isStartable to enable the positive button. The comment already says "read as level 0" and the value is compared against currentLevel, but the locals are named as if they were a size. That is the whole problem.

This is a pure rename within two local scopes. I rename requestedSize to requestedLevel and skipToSize to skipToParams. "Params" fits because the object is a full GameParams, not just a level, and it matches currentParams beside it. Both code paths get the same rename so the listener and the watcher read alike. I considered pulling the shared parse-and-build step into a helper. I'm not doing that, because it would mix a structural change into what should be a review-trivial edit.

Nothing outside these anonymous listeners refers to these locals, so no other file needs to change. The log string "Skipping to " plus the object is unchanged, since it prints the GameParams' toString either way. Because behaviour doesn't change, there is no new test to write. The existing behaviour worth keeping covered is this: empty input maps to level 0, an unstartable level disables OK, and choosing the current level opens the game without saving progress or requesting games.